The fragments still call the Java-style helpers on the common utilities and on MainActivity. Examples are static-style calls to DateUtils.toDateAndTimeFormat(...) and getIsFromHome(). Those helpers are now Kotlin, so the formatter is an extension on Date and the home flag is a property. DissidentFragment needs to use the Kotlin forms so it compiles against the migrated code and reads like idiomatic Kotlin.

DissidentFragment fills in the consultation date in its header by passing Calendar.getInstance().time into DateUtils.toDateAndTimeFormat. In onResume it reads the home flag with (activity as MainActivity).getIsFromHome(). DateUtils now exposes toDateAndTimeFormat as an extension, and MainActivity exposes isFromHome as a property. The old call shapes therefore need updating. I import the extension directly as DateUtils.toDateAndTimeFormat and call it on the Date. I read isFromHome as a property. I could keep the qualified DateUtils call if the extension allowed it, but that reads awkwardly. The Game, IdentityAndDocumentationResult and NonUniversityDegrees fragments get the same treatment, so they should all match.

Behaviour should not change. The date is still taken from the device clock when the header is built, not when the data arrives. The cast to MainActivity still throws if the host is a different activity, and I'm keeping that as it is. The remaining users of the old DateUtils and getIsFromHome forms probably still need a look, because any caller that is missed will fail to compile. A test could check that the header text is R.string.date_to followed by the formatted current time, and that isHome reflects MainActivity.isFromHome after resume.